Every place in AccountPlatform that sends an event back to native code (login, pay and logout results) builds its own anonymous Runnable around j2cOnEvent and hands it to the GL thread. The result is three copies of the same boilerplate, plus `final` locals kept only so they can be captured. I want these event callbacks to go through one shared path, so that adding or changing an event is one line. Behaviour must stay identical.

Right now responseLoginResult, responsePayResult and the "logoutResult" branch each wrap j2cOnEvent in a new Runnable and pass it to nativeRun. nativeRun forwards to GameBase.MAIN_ACTIVITY.runOnGLThread, so the native call always happens on the GL thread. Login and pay also declare their Bundle as final, only because the anonymous class reads it to call bundle2ParamString inside run(). I'll add a private static helper, nativeOnEvent(event, paramString), that does the nativeRun/Runnable wrapping once. Each caller then passes the event name and the already-built string. This also means bundle2ParamString now runs on the calling thread rather than on the GL thread. The bundle is fully populated before the call and isn't touched afterwards, so that reordering should be harmless. It also lets the Bundle locals drop `final`.

I'm keeping nativeRun public and unchanged, since other code probably calls it directly, for example responsePlatformInitOK. I'm not folding those other callers in here. The event strings "login", "pay" and "logout" and the empty payload for logout must stay exactly as they are. A test should check that each response method still results in exactly one j2cOnEvent call on the GL thread, with the same event name and the same serialized parameter string: "result" 1 plus userID on login success, 0 on failure or a failed pay.